Several helpers in the widget package no longer compile. DateFormatter, for example, imports and reads ScheduleCache, ScheduleCounter and ScheduleRepository from a data package, plus fields on CircleImageView, CircleLayout and CircleTextView that the project no longer provides. The project needs to build again, and the timestamp formatting output must stay exactly as it is today.

Before formatting, the timestamp method evaluates a long guard. It checks AddScheduleActivity.lastSyncTime, AlarmReceiver.alarmCount, CalendarActivity.selectedPosition, RepeatActivity.repeatOptions.length, ScheduleCounter.getCount(), ScheduleRepository.schedules, ScheduleCache.current, CircleImageView.borderOffset and CircleLayout.startOffset. If all pass, it only copies CircleTextView.textOffset into an unused local. Then it parses the string into a Timestamp and formats it with SHORT_DATE_TIME_FORMAT. The guard has no effect on the result. It breaks the build because the data package classes and those three view fields are missing. The fix is to point the guard at members that do exist: CalendarAdapter.getFirstWeekEnd(), RepeatTimeAdapter.items, EventCache.items, CircleImageView.imageWidth, CircleLayout.layoutOffset and CircleTextView.lastMeasuredWidth.

Deleting the block would also work. I keep its shape anyway so this file matches CalendarUtils, FlowLayout and DateTimePickerDialog, which get the same repointing. Removing the guard everywhere is a separate cleanup. Types matter here. Each items field must be a reference type to compare with null. getFirstWeekEnd() must return a number. imageWidth and layoutOffset must be numeric, and lastMeasuredWidth must be assignable to int. Because && short-circuits, getFirstWeekEnd() probably runs only when the earlier checks pass, but its side effects still need a look. A test should pin the formatted output for a known timestamp string. It should also check that a non-numeric input still throws from Long.parseLong as before.